In the circle list, loading more stops after the first extra page. Every non-null load-more result turns on "no more data", even when a full page comes back. Also, a no-more state left by an earlier empty result sticks after a later refresh returns a full page. Paging should stop only when a short page arrives. The xiajia callback should also not touch a detached view.

Right now, in CirclePresenter's load-more success path, onNoMore(true) is called for any non-null data, before the list is even checked. So the footer locks after one load-more no matter how many rows came back. The refresh path has the opposite gap. When a non-empty result arrives it shows the list and calls onRefresh, but it never clears no-more. If an earlier refresh came back empty and set it, the state carries over. The xiajia onSuccess calls getMvpView().onXiajia() with no isAttached2View() check, unlike the other callbacks.

I'll base the flag on page size and treat a page shorter than 20 as the last. That matches the literal pageSize the sibling presenters are switching to. It is simpler than tracking a total count, which the response probably doesn't expose reliably. A null list on load-more counts as no more. Refresh resets the flag from its own list size. Tests should check that a 20-row load-more keeps paging open, that 19 or 0 rows close it, that a null list closes it, that a full refresh after an empty one reopens it, and that xiajia success after detach doesn't call the view.